The FTP proxy class builds every command string and log message with a hand-chained StringBuffer: create a buffer, append the pieces, call toString. This happens for USER, PASS, TYPE, STOR, RETR, RNFR/RNTO, DELE and CWD, in the reply and send logging, in the line written to the socket, and in the directory string returned from PWD. The pattern is verbose, adds needless synchronized buffers, and makes simple commands hard to read. Please simplify these to plain string building, with no change to what goes over the wire, what gets logged, or what is returned.

Every outgoing command in this class is built the same way. An example is "USER " plus the user name, done as new StringBuffer().append("USER ").append(user).toString() and passed to transmit. The logging in nextCode and transmit wraps text in brackets the same way, and so does the line handed to out.write, which is the command followed by EOL. The multi-line reply marker, the status code followed by a space, is built this way too. So is the PWD result, the text between the first character and the last double quote with a "/" added. All of this is correct, but it is noisy. StringBuffer is the synchronized builder and buys nothing for a local temporary.

The need is purely readability, plus a small amount of needless work. String concatenation with + gives the same characters and the compiler handles the building. I considered switching each chain to StringBuilder. That would keep the ceremony and only swap the class name, so plain + is the better fit for two- and three-piece strings. None of these sit in a loop where repeated concatenation would matter.

I have to keep the semantics exact. In nextCode, matchStr is codeStr followed by the char ' '. With + a char operand is appended as a character, not as its numeric value, because the left side is already a String. The result is still "NNN ", the same as append(' '). Null handling also matches. Appending a null String to a StringBuffer writes "null", and so does string concatenation, so a null filename or user produces the same text either way. The PASS masking in transmit depends on command.startsWith("PASS "). sendPass must therefore still produce a string beginning with exactly "PASS ", which "PASS " + password does. The log line then still shows "PASS ****".

For sendPwd I can drop the temporary dir variable and return the concatenation directly. The lastIndexOf('"') and substring(1, lastquote) logic stays as is. Whatever it does when the reply has no quote, it does the same before and after, since I am not touching it. In transmit, out.write(command + EOL) writes the same characters, followed by the same flush and nextCode call.

Some of the log calls are guarded by log.isLoggable(Level.FINE) and some are not. The "Received [...]" and "Sending [...]" calls build their string whether or not FINE is enabled, and that stays the case after this cleanup. I am leaving that behaviour alone rather than mixing a logging change into a refactor. Nothing outside this class should need to change, because the package-private method signatures and return types stay the same.

A test should pin down the exact bytes written for each command with a mocked or captured output stream. It should check "USER x", "PASS y", "TYPE " with the transfer mode, "STOR", "RETR", "RNFR", "RNTO", "DELE" and "CWD", each followed by EOL. It should also confirm that a PASS command is logged as "PASS ****". It should feed a multi-line reply such as a "230-" line followed by a "230 " line and check that nextCode stops at the right line. Finally, it should give sendPwd a reply with a quoted path and assert the returned string ends with "/".